The binding classes take their binding component as an unclear type, `c.l.e_2`, from an unclear package. Some also import FontHelper from `app.core.util`. Constructors should accept the standard androidx `DataBindingComponent`, and FontHelper should come from `app.util`. Then the bindings compile against the real data-binding library and read like normal data-binding code.

Right now SettingsSwitchListBinding imports `c.l.e_2` and uses it as the parameter type in both constructors. The two-argument constructor passes it to `K(...)` with 4 slots, `sIncludes` and `sViewsWithIds`. The three-argument one passes it to the super constructor with a local field count of 3. The name `e_2` gives no hint of its role, and it is probably not the type ViewDataBinding expects. The fix is to import `androidx.databinding.DataBindingComponent` and use it in both signatures. The bodies stay as they are, including the slot order 3, 1, 2.

Changing one class alone would break the build. The superclass constructors and helpers such as `K` and `mapBindings` have to agree on the type, so every binding gets the same edit: RobotoTextBinding, MainLayoutBinding, AllPlacesBinding, CropperBinding, and the rest. Where a class uses FontHelper, the import moves from `app.core.util` to `app.util`. Some classes still call `K` and others call `mapBindings`; I leave those calls as they are. Any remaining uses of `e_2` need a search. A compile check plus inflating one layout per binding should confirm the views map to the same slots as before.